Every test that opens a screen builds and sets up the activity itself through Robolectric. The launch step is therefore copied across many test classes. The tests should open activities through one shared path, so that launch behaviour can be adjusted in one place and the suites stay consistent.

ActivitiesTest loops over the activities declared in the manifest. For each one it resolves the class and picks a matching intent from a map, or falls back to an empty Intent. It then calls Robolectric.buildActivity(cls, intent).setup() directly, idles the main looper, checks isFinishing against the finishAtOnce set, and tears the activity down with pause, stop and destroy. Many other test classes repeat the same buildActivity(...).setup() call, some with an intent and some without. Any change to how tests launch activities would have to be made in each of them.

I'll route the launch through a start(Class, Intent) helper on the StandByTestCase base class. It returns the ActivityController, so callers keep using get() and the lifecycle methods. Callers that have no intent pass null, so the helper has to treat null like buildActivity's no-intent form. Here the intent already has its class set, and the Robolectric import is no longer needed. The existing finish and teardown checks should still pass unchanged.